In the home page's custom floor view, each of the four product slots shows the market price struck through next to the member price. The strike-through works, but in doing so the market price text loses the other paint flags it had, such as anti-aliasing or whatever else the TextView set up. The text can then render differently from the surrounding prices, for example with jagged edges. The original price should get its strike-through while every other rendering property stays exactly as before, the same way in all four slots.

Today each of the four slots fills txtJiage, txtJiagey and txtName from the product info. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of txtJiagey1 through txtJiagey4. The comment above the first call already admits that setFlags replaces the paint's whole flag set rather than adding to it. So the strike-through flag ends up being the only flag, and whatever the TextView's paint had before is wiped. Anti-aliasing is the most likely flag lost, which is why the struck prices can look rougher than the text around them.

The fix is to read the current flags and OR the strike-through flag into them. The code would be setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG), applied to each txtJiagey. There is also another route: TextView's setPaintFlags on the view itself, which also invalidates the view. That would be a reasonable choice too. But keeping the existing getPaint().setFlags pattern keeps the change small and uniform with how the rest of this block works. The ordering has the text set just before the flags, so the redraw should still pick them up, though that is worth confirming on a device.

The four slots are written out by hand rather than in a loop, so the same change has to go into all four. I also need to rewrite the comment on the first one so it says the flags are now preserved instead of warning that they are replaced. OR-ing is idempotent. If these views are rebound or the flag is already set, applying it again does no harm, which the old replace approach also got right but at the cost of the other flags. Nothing else in the file needs to change.

A test should check that after binding, each txtJiagey's paint has the STRIKE_THRU_TEXT_FLAG bit set. It should also check that any flags present before binding are still set, with ANTI_ALIAS_FLAG as the obvious one. Binding twice should leave the same flag set, and all four slots should behave the same.